The generic screen checks, whether a view is visible and tapping a view, currently live in the payment helper `PaymentSteps`, so transfer, exchange, currency and receipt tests all reach into payment code just to check a screen. Those checks should sit with the general app harness that every test already uses, so test code reads consistently and payment helpers hold only payment steps.

Today the restart-transfer test waits for the confirm-password field by calling `PaymentSteps.visible(restart, R.id.fragment_confirm_password_ic)`. It waits once for the field to appear and, after the correct signature key, once for it to disappear. The other screen steps around those calls already go through `AppHarness`: `click`, `waitUntil`. The visibility check has nothing to do with payments, so calling it through `PaymentSteps` is the wrong home. `tap` has the same problem in the other tests. I'm moving both onto `AppHarness` and leaving `sign`, `order`, `account` and `nextParcelled` in `PaymentSteps`, because those are real payment operations.

In this file the only change is swapping the two `visible` calls over to `AppHarness.visible`. The negated wait stays negated, the timeouts stay at 20000, and the assertions on status "P" then "E" and result code "133" stay exactly as they are. The other callers have to change along with it: `TransferSteps`, `TransferTest`, `CurrencyExchangeTest`, `RemittanceTest`, `RequestCurrencyTest` and `ReturnReceiptTest`. Whatever is left in `PaymentSteps` still needs a look. The harness versions must behave exactly like the old ones, so the existing tests passing unchanged is the check.